Koin qualifiers and scope ids are written as string literals scattered across the DI modules and their consumers, such as "widget", "PlacesDeviceFactory", "user", "withParam" and "TipsWebViewPresenterScopeId". A typo in any one of them compiles cleanly but fails only when the dependency is resolved at runtime. The names should be defined once and shared, so that a registration and its lookups cannot drift apart.

Today the widget module builds its service qualifier with named("widget") and pulls the outdoor places device factory with named(name = "PlacesDeviceFactory"). The places repository definition repeats that same "PlacesDeviceFactory" literal. The links service, tips, app and messaging modules each spell "user", "withParam" or the tips scope id by hand. The devices factory definition even carries a comment warning that its five string names must match their registrations exactly, and that a mismatch only fails at resolution time. That is the real risk: nothing ties a definition to its lookups except identical spelling.

I'll move every name into the shared.constants package as top-level constants and reference them everywhere. Putting each name in one place is better than keeping literals next to comments that ask people to be careful. In this file that means NAMED_DI_WIDGET for widgetQualifier and NAMED_DI_DEVICE_OUTDOOR_PLACES_FACTORY for the device factory lookup. The registration sites for these qualifiers need to switch too, and they still need a look, because any side left on a literal would only keep working if its text matched by accident. Each constant's value must stay byte-for-byte equal to the current literal, so resolution behaves exactly as before. A module-verification test that resolves the qualified bindings would confirm this.